BannerItemsExtractor and its sibling mappers implement an interface with an unclear short name, h.a.a0.d_2, and null-check through j.o.c.i_2.g. That makes the RxJava mapping code hard to read and maintain. They should use the standard RxJava function interface and the Kotlin null-check helper, with unchanged behaviour.

Right now BannerItemsExtractor implements h.a.a0.d_2, which is an opaque name. Its apply method casts the input to BannerResponse and null-checks it through j.o.c.i_2.g with the label "it". It then returns bannerResponse.getBanners() unchanged, with no conversion. Nobody reading the class can tell what contract d_2 is or what i_2.g does. The same pattern is repeated across the OTP, city, store, FAQ, auth and inbox mappers.

I am switching the class to io.reactivex.functions.Function and the check to Intrinsics.checkNotNullParameter, keeping the "it" label. Both need explicit imports. I am not keeping d_2 as an alias, because that would leave the unclear name in place. The untyped apply(Object) signature and the cast stay as they are, so behaviour is identical. A null input should still throw with the "it" parameter name. The other mappers get the same edit. Callers that pass INSTANCE into map probably need a look to confirm they expect Function. A test should assert that apply returns exactly the banners list.